Both `addItem` overloads in `Menu` copy `this.vertical` into a boxed `Boolean` local before branching on it. The copy adds nothing and makes the code noisier, and other classes have the same kind of redundant locals. The wanted outcome is the same layout behaviour with less clutter.

Right now each `addItem` in `Menu` declares `Boolean v = this.vertical` and only uses it once, in the test that picks between stacking the new item below the last one and the horizontal branch that sets `interval` to 10. Storing the field in a `Boolean` local boxes it and then unboxes it again in the `if`. It is a pointless temporary. I'll read `this.vertical` directly in both overloads, as the code already does for `interval`. The alternative of switching the local to a primitive `boolean` would still leave a variable that carries no meaning.

Behaviour stays the same: nothing between the old copy and the check writes to `vertical`, so the branch sees the same value. I'm making the same kind of cleanup elsewhere, such as the single-use `unlocked` and `ID` locals in `UnlockHelper`. A test only needs to confirm that vertical and horizontal menus still place their second and later items where they did before.